FileCleanupCallback is the error consumer for a media download, but it also implements an unrelated applovin exoplayer callback interface. Its fields stay typed Object for that second use. Our SDK should stand on its own. The class should only clean up a failed download, without depending on exoplayer internals.

Right now FileCleanupCallback does two jobs. As an RxJava Consumer it deletes the partial file at filePath and calls holder.onFileFailed(url) on the owning VideoAdItemHolder. It also implements com.applovin.exoplayer2.l.p.a, and its invoke casts the same owner, url and filePath fields to exoplayer types and forwards them to a helper with an unclear name. That second role ties our code to applovin internals, and it is the only reason the fields are typed Object. I'll drop the interface, the invoke method and the two imports. I'll also rewrite the class comment to say what the fields hold for a download. Other code that still uses the class as an exoplayer listener needs a look, and so do stray calls into that library elsewhere. The AssetCache size calls go into kotlin.jvm.internal, not into that library.

I'll keep the fields as Object for now so the constructor callers keep working. Narrowing them can come later. A Robolectric test should start a stub server and download one media URL that exists and one that does not. It should check that the good file holds the served bytes and is in AssetCache. It should check that the missing URL reports an error, and that no ".tmp" file is left in the cache directory.